The store account's authenticator answers token requests itself. It reads the stored access token and, when the token is missing or invalid, opens the login screen. StoreAccount already keeps and renews that token, so the two paths can disagree. The authenticator should only handle adding an account, and StoreAccount should remain the only owner of the token.

Right now `getAuthToken` calls `StoreAccount.getAccessToken` with the `AccountManager` and account. If the token is valid, it fills a bundle with the account name, type and token. Otherwise it returns a `LoginActivity` intent carrying the authenticator response. That is a second token policy. StoreAccount already renews an expired token with the stored password and logs the account out when renewal is refused, which another test covers. I could keep the method and route it through StoreAccount's renewal, but that still leaves two entry points. Instead, `getAuthToken` will return null. The `AccessToken` import and the class comment then change to match, saying StoreAccount keeps the token.

The edge case is any caller that goes through `AccountManager.getAuthToken` for this account type. A null return gives it no answer, so I still need to confirm that nothing in the app requests tokens that way. The sign-in test's success half reads `StoreAccount.getAccessToken` and the logout path. If that accessor changes, that half needs reworking. The test should at least still pin down that a wrong password and an unknown user get their statuses and leave no stored account.